Nothing checks where the app icon leads. On a fresh install it should go to the splash and agreement screen. Once the user has agreed, it should open the home screen directly and keep whatever theme or icon pack the user picked. The privacy-policy link in the splash agreement text also has no check that a real finger tap opens the policy page. If these paths break, users either hit the splash on every launch or cannot read the policy before agreeing. Both behaviours need regression coverage that works the way a user does.

The splash tests already start SplashActivity directly, grant permissions and agree through existing helpers. They never enter the way the home-screen icon does. The icon path is where the first-launch decision lives: on the first run the launcher activity should finish immediately and start SplashActivity. Building Launcher by class would skip the manifest wiring. So I want a helper that builds the activity from an ACTION_MAIN / CATEGORY_LAUNCHER intent for our package and takes the class name the package manager resolves. Casting the result to Launcher then also checks that the icon really points at Launcher.

That helper takes a flag for how far to drive the lifecycle. On the first launch the activity finishes inside onCreate, so I only call create() and inspect isFinishing() and the next started activity. Pushing a finished activity through start and resume would test nothing useful. On the second launch I go through start, postCreate, resume and visible, like a real open.

Between the two launches I grant everything and agree through the splash. Then I set the icon pack to a theme package and open from the icon again. That launch must not finish, and the icon pack must still be the one I set. The risk I am guarding against is that finishing the first-launch flow resets settings, or that the launcher reapplies defaults. StandIns.settle() runs before the checks. I still need to confirm what it drains, but probably it flushes pending background and main-looper work so that a late reset would show up.

For the privacy link, calling performClick or invoking the span's onClick would miss the failures that actually happen. The TextView might have no link movement method, or the span might not sit where a tap lands. So I dispatch a real ACTION_DOWN and ACTION_UP at the span's position. I take the offset one character past the span start so I land inside it rather than on its edge. The x comes from getPrimaryHorizontal plus the total left padding, and the y is the middle of that line plus the top padding. This needs a real text layout, so the test runs under GraphicsMode NATIVE. The test assumes the first URLSpan in the agreement text is the privacy policy. If the copy is reordered, the test will fail, and I should revisit it then. It then asserts that the next started intent is ACTION_VIEW with the policy URL as its data.

Other tests are affected. HomeScreenTest builds Launcher directly, and with the first-launch redirect it would land in a finishing activity. Its startLauncher helper has to mark the first launch as done through AppSettings before building. Any other test that constructs Launcher probably needs the same step, and that still needs a check. The new imports (Activity, ActivityController, GraphicsMode, MotionEvent and the text classes) go in alongside these tests.